Several of the reflection adapters in the binding package each carry their own copy of the code that looks up a non-public library method, makes it accessible and invokes it. The copies have drifted. Some rethrow what the library method throws unchanged. Others wrap it in an IllegalStateException, or catch only RuntimeException. I want every one of these reflective calls to behave the same way: a RuntimeException or Error from the library comes through as itself, and a missing method fails with a clear "Owner.name" message. Keeping one behaviour makes failures from these adapters easier to read and stops the copies from drifting again.

Right now SwitchLambdaAccess has a private call(owner, name, types, receiver, args) helper. It uses getDeclaredMethod and setAccessible, and it unwraps InvocationTargetException. Its json method does not use that helper. It looks up JsonSupportKt with Class.forName, uses getMethod, and wraps every ReflectiveOperationException, so an exception thrown inside the Ktor json call arrives wrapped in IllegalStateException("JsonSupportKt.json"). KtorAccess.percentEncode has the same wrapping problem. HubAccess.cachedParametrized unwraps only RuntimeException and wraps Errors. SnapshotAccess.advanceGlobalSnapshot and PickerTransitionAccess.asyncImage each repeat the full unwrapping block by hand. So the same concern has three different behaviours.

The root cause is that the helper is private to one class. I will move it, unchanged, into a package-private class in binding with a static call method. Every adapter then routes through it, and SwitchLambdaAccess loses its private copy and the java.lang.reflect imports. For classes that are only known by name, Fields already has a type(className) helper, but it is private. I will make it package-private rather than add another Class.forName wrapper. One consequence is that a missing class now fails with whatever message Fields.type produces, not the old per-method text. I want to check that this message is still useful. Leaving each adapter with its own inline block would be smaller, but it is exactly what let the behaviours diverge.

The move is not entirely neutral. The shared helper uses getDeclaredMethod, while json and cachedParametrized used getMethod. getDeclaredMethod only finds methods declared on that exact class. For the static JsonSupportKt facade the json method should be declared there directly. For ParametrizedSerializerCache, "get-gIAlu-s" has to be declared on that type itself and not inherited, which probably holds but still needs a look. The added setAccessible is harmless on public members. For static targets the receiver is null, and the empty types array for advanceGlobalSnapshot matches a no-argument method. recordRead keeps using scopeMap.getClass(), so it still depends on the runtime class declaring the method.

A test should pin down four things. A RuntimeException thrown by the target comes out unwrapped, and so does an Error. A checked exception from the target is wrapped in IllegalStateException with that exception as its cause. A method that does not exist raises IllegalStateException whose message is the owner's simple name, a dot and the method name. A static call with a null receiver returns the method's value, which covers percentEncode returning a String through the cast.